The Camera1 implementation will not build against the reworked camera core. The shared camera parameters, the capture configuration holder, the camera thread, the frame-rate statistics, the stats collector and the `CameraCallback` interface are moving to different names. Camera2 is being moved over too. The Camera1 path needs to compile against the new interfaces and behave as before: the same open stages, preview and picture sizing, fps selection, focus results and frame delivery. It should also record whether the device reports any flash modes, and on out-of-memory it should free the shared frame buffer pool.

Camera1Impl still calls the old surface of the camera core. It calls `setOpenStage` on the params, reads `getCaptureConfig()` from the context, and calls `getPreviewTexture`/`setPreviewSize` on the camera thread. On the frame stats it uses `applyParameters`, `findLiveRange` and `findFpsRange`, and it calls `recordFps` on the stats collector. On the callback it fires `onRangeChanged`, `onOrientation`, `onStateChanged` and `onFrame`. The callback interface is to expose `onFrameArrived`, `onFpsUpdate` and `onCloseNotify`, and Camera2Impl is to call `onCloseNotify` for focus results. The other holders are being reshaped in the same way, so this file has to move onto their new names.

Most of the work is a one-for-one rename, and I want each call to keep the same arguments and order. The open stage still moves 0, 1, 2, 3, 4 through the same points, now through `setOpenStage2`. Preview and picture sizes are still chosen with `CameraUtils.selectPreviewSize` from the same config values, now read via `getConfigHolder()`. The fallback preview target becomes the camera thread's `getSurfaceTexture()`. The texture size is pushed with `setTextureSize`. The size callback becomes `onPreviewSizeUpdate`, still with width, height and sensor orientation. The focus results 0, 1, 2 and 3 go through `onCloseNotify`, matching Camera2. Frames go out through `onFrameArrived`.

A few renames carry meaning, so I check them against what the new classes expose. The focus rect comes from the params' `getPreviewRect()`. The default fps now comes from the config's `getPreviewFps()`. The white-list check reads `getFpsConfig().getEnabled()`. The stored fps comes from `getFrameStats().getFirstFps() / 1000`, after `loadLegacyRanges(cameraParameters)`. Live scenes use `findFallbackRange` and the rest use `findMatchingRange`. The first-frame guard now tests `isFirstFrameListened()`, the same flag it sets right afterwards. The open-to-frame timings use `getOpenTime()`. The flash value is stored with `setFlashMode`. `updatePreviewFpsInternal` already computed the range's upper bound divided by 1000 and passed it to the callback. That value now goes to `onFpsUpdate`, which matches what it holds. The 15 and 30 defaults and the null-range auto-fps path stay as they are.

Buffer handling changes shape. The pool is no longer reached through the params, so the check becomes `isUseByteBufferPool()`. On `OutOfMemoryError` in both the YUV branch and the crop branch, I clear the singleton `ByteBufferPool` directly. This needs the `PddFrame.ByteBufferPool` import. The frame is still dropped in that case, because `videoFrame` stays null and the callback is skipped.

There is one small addition. While adjusting parameters, I record whether the device lists any flash modes, based on whether `getSupportedFlashModes()` is non-null. Camera1 returns null there for devices without flash, so this is a cheap and reliable signal. I set it next to the size lists, before any size selection can fail. `getExposureScale` loses its `@Override`, since the base class probably no longer declares it; that still needs a look in BaseCameraImpl. The other pieces that still need a look are the remaining CameraCallback implementers and any Camera1 helpers outside this file. Only some callback methods gain defaults, and `onFpsUpdate` and `onCloseNotify` stay abstract, so implementers must adopt the new names.

For tests, the first thing is a compile of the Camera1 path. Past that, I want to pin down several behaviours:
- An open walks the stages 0, 1, 2, 3, 4 in order, and a failure leaves the last stage reached.
- A fixed fps range produces `onFpsUpdate` with the upper bound divided by 1000.
- A null range sets auto fps with current fps 0.
- Focus results map to 1 or 2 on success and failure, 0 when unsupported, and 3 on an exception.
- The first frame records its timing only once.
- Flash support reads false when the device lists no flash modes.